The load test compares FEN strings character for character. A position can be correct and still fail the test when the writer lists squares in a different order. The check should treat two positions as equal whenever side to move and pieces match, whatever the square order. This keeps the test from breaking when the output order changes.

In LoadActivityFullTest, after the library result returns to the main activity and three moves have been made, the test checks `assertEquals(reached, FenWriter.write(game.currentBoardState()))`. That compares raw strings. FenWriter probably keeps the square order the setup or board state gives it, and nothing promises that order is sorted. Other tests hit the same problem: SetupActivityTest notes that FenWriter keeps the setup's order. So string equality tests the formatting when it should test the position. The fix is to parse both sides with FenReader.read and compare the parsed results. This relies on the object FenReader returns having a value-based equals that ignores square order; I should check that.

I would rather not sort the squares inside FenWriter just to fit the tests, because the writer's output order may matter elsewhere. The test should still catch a wrong side to move or a missing or extra piece, including kings. FenReader needs an import, and the unused Context import can be dropped.